The question chooser grid no longer builds against the current quiz data model. The user choice data and question data classes now expose their stored choices, fill-in-the-blank answers and MCQ options under different accessor names, and this class still calls the old ones. Please bring it in line so the grid compiles again. In review mode it must colour each numbered cell exactly as before: green or red per question type, and the answered-count cap in optional sections. Nothing about how answers are judged should change; only the source of the data should move.

The adapter in QuestionChooser colours each numbered cell by looking up the user's stored choice and comparing it with the question's answer data. It gets the choice from the user choice data's map, keyed by Long, via Long.parseLong(questionId). For types 0, 2 and 4 it compares fitbAns, ignoring spaces and case, with each accepted answer string. For MCQ-style choices it walks the option list and checks options whose co == 1 against the comma-stripped choice value. For type 5 it splits the first accepted answer on "<>" into a lower and upper bound. For the remaining option-based types it indexes the option list with a 1-based option number. The section counting code further down reads the same choice map when a section is optional and the screen is in review mode.

The cause is not a logic fault. The model accessors this code depends on, getChoiceMap on UserChoiceData and getAnswers and getDisplayData on QuestionData, are probably renamed alongside this work. Other callers across the project are being moved to new accessor names too, so this class is one of several that need to follow. The new names I am moving to are getStorefrontIdChoiceMap, getFitbAnswer and getOpt. I still need to check in the model classes that each one returns the same thing as the old one. The choice map should still be keyed by Long. getFitbAnswer should be the list of accepted answer strings. getOpt should be an ArrayList of QuestionList.QuestionData.DisplayData, because displayDataList is declared with that type and mcqChoice reads co from each element.

I prefer a straight swap of accessor names over keeping the old getters alive as delegates on the model. Aliases would leave two names for the same data and invite drift. The rest of the change set already commits to the new names, so this file should match them and not hold the old API in place. I also leave the comparison logic alone: the replaceAll(" ", "") with equalsIgnoreCase matching, the early return on the first green match, the "<>" split for ranges and the 1-based option indexing all stay as they are. Changing behaviour here would mix a rename with a grading change, and that is harder to review.

There are several call sites for each accessor. The answer list is read in the type 0/2 loop, in the type 4 loop and in the type 5 range split. The option list is read in the MCQ loop and in the displayDataList assignment. The choice map is read once per cell and once in the optional-section counting loop. If I miss one, the build fails anyway, so the compiler is a good check. Still, I want all of them changed in one pass so no stale call survives through some overload.

The edge cases are the same ones the code already has, and the rename must not make them worse. getFitbAnswer().get(0) assumes a type 5 question has at least one accepted answer. Long.parseLong assumes numeric question ids. An option beyond the list leaves the cell uncoloured apart from the notCal override. If either new getter can return null where the old one returned an empty list, the size() loops would throw. That is worth checking in the model before I rely on it.

A test should build a quiz model with one question of each type and a stored choice for each, then render the grid in review mode. It should assert the cell backgrounds. "New Delhi" against "newdelhi" should turn green. A wrong MCQ option should be red. A value inside the range should be treated as correct. It should also pin down the optional-section count, so that only the allowed number of answered questions is counted.